In the audio screens, the track list does not reflect changes to a track's cache state while the screen is open. When a track finishes caching or its cache status changes in the background, its row keeps showing the old state until the list is rebuilt for some other reason. The rows should update while the user is looking at them, so that which tracks are available locally is always shown accurately.

In this activity, onStart registers several local receivers: audio service, ringtone and playlist manager. onStop unregisters them. An AudioCacheServiceReceiver class already exists, but nothing registers it, so cache status broadcasts never reach the activity. Its onReceive only calls shouldCopyPlaylist() and never touches the list, so even if it were registered the rows would not redraw. I will keep an instance in a field and register it in onStart through localBroadcastManager, filtering on the cache service's STATUS_CHANGE action with the default category. I will guard it with the same null check the other receivers use, so a repeated start does not register it twice. onStop unregisters it and clears the field, in step with the other receivers.

In onReceive I keep the shouldCopyPlaylist() call and then call notifyDataSetChanged on the recycler view's adapter if there is one. The broadcast probably does not say which row changed, so a full refresh is the simple and correct choice. A more targeted per-item notify would need a position lookup the broadcast may not support. The adapter can be null before the list is populated, so that case is skipped. The sibling audio activities need the same wiring. A test should check that a STATUS_CHANGE broadcast while the activity is started refreshes the adapter, and that none arrives after onStop.